In the cart's quantity editor, typing only "." and pressing the OK tick or Done on the keyboard is taken as a commit, even though the text is not a number. A keyboard action that arrives without a key event, such as Next, can also crash the editor listener. Only real numeric quantities like "2", "2.5", "2." or ".5" should be committed. Anything else should be ignored, so a bad entry cannot overwrite the line's quantity or close the app.

Right now the editor-action listener on holder.etQty accepts IME_ACTION_SEARCH and IME_ACTION_DONE. For any other action it reads keyEvent.getAction() and getKeyCode() without a null check. Soft-keyboard actions such as IME_ACTION_NEXT usually come with a null KeyEvent, so that path probably throws. Both the listener and the imgOK click handler treat the text as committable as long as it is not "". A lone "." therefore gets through and switches the row back to imgAdd and imgRemove. The save code after it probably parses the text as a number and can fail or store garbage there.

I'll guard the key event with keyEvent != null. That way Next and similar actions fall through to the existing consumed-without-saving branch. I'll also replace the empty check in both places with one pattern: digits with an optional dot and more digits, or a dot followed by digits. This accepts "2", "2.", "2.5" and ".5" and rejects "", "." and anything else. I prefer a regex to try/parse because parsing would accept forms like "1e3", and the same check has to sit in two places. On a reject the editor stays open, as it already does for empty input. The test should set ".", press OK, send DONE and NEXT, and confirm the stored quantity stays at 2.5 with no crash. It should also check that a normal "2.5" still commits.